When a technician measures a sprocket on the running-gear measurement screen, they cannot see that part's last measurement from the back office. They should see both the sheet it came from and its value, for example sheet 900 with 52. Without it they cannot compare the new reading against the previous one.

In MedicaoTest, the flow opens ListaMedicaoMaterialRodanteInforme, types "50" for item "1 -" and checks what was recorded. It then answers the dialog for the next pending item, the roller. Nothing checks what the screen shows about earlier back-office measurements. I want the measuring screen to show the last back-office measurement of the item being measured. That means two fields, tela_medicao_material_rodante_informe_tv_ficha_docu for the sheet and tela_medicao_material_rodante_informe_tv_ficha_medicao for the value. The data presumably comes from the synced data, which probably needs a record of sheet 900 for the sprocket.

The test should pin down both texts right after the value is entered and before the dialog is answered. I read them from the window's decor view because the continuation dialog may be in front. Joining them as "900|52" keeps it to one assertion. The layout, the activity code that fills the fields, and the stub data still need checking, so that the sprocket really carries that sheet and value. I also need to see what the fields show for an item that has no previous sheet.